A member with no area stored cannot save the basic-info page: saving fails on the area row even when they only change the nickname. Saving should still send the other rows and leave the stored province and city untouched, as long as no area is chosen.

When no area is stored, the profile shows 未填地区 and the basic-info editor gets a tv_area text of a single space. The save code takes split(" ")[1] of that text twice, once for the province code and once for the city code. In Java, " ".split(" ") drops the trailing empty strings and returns an empty array, so index 1 throws. The save never builds its request, and the nickname change is lost.

I will check that the split has more than one part and only then put province and city into the map. Sending "0" or empty codes instead would write a value the member never picked. Leaving the keys out matches how the reverse-mapped rows below already handle a text with no match. The lookup still assumes that code() returns "provinceCode,cityCode" for a real city name, and I leave that as it is. A test should start with province and city at "0", check that tv_area is " ", change the nickname, save, and assert that the nickname is updated while province and city stay "0".